Robolectric tests leak work into each other. Screens opened by one test, such as the main screen asking for the user's profile, still get server answers after that test ends, and those answers land in a later test after it has logged in. Each test should finish its own pending answers, so that later tests start clean and do not depend on the order they run in.

Today the publish-goods test, IssueAboutGoodsOrderActivityTest, has a @Before that calls TestSupport.settle() to drain answers meant for screens of earlier tests, among them their user's profile. MineOrderFragmentTest does the same. This is cleanup on the receiving end. Every test that might run after a main-screen test has to know to settle first, and an answer that arrives late can still overwrite state the new test just set up. The better place is with the test that started the requests. So MainActivityTest, MessageFragmentTest, WalletActivityTest and MineOrderFragmentTest each get an @After that settles, and the publish-goods test no longer needs its @Before or the Before import.

A related problem is waiting on a server-side field. That can pass before the whole write is done. The hang-up, cancel and rating tests should instead wait for the screen or popup to close with the server's answer, then assert the fields. After this, the publish-goods test should pass no matter which test ran before it.